The speed-adjustment screen's activity is hard to read because of careless naming. There are misspelled or lower-cased identifiers such as the ad flag and the view setup method, single-letter listener parameters (i, b, arg0), and throwaway locals like tp, classTmp, scaleMe and select1Path that say nothing about what they hold. Anyone maintaining the speed slider, the ad loading or the back-icon mirroring has to decode these names first. Please give the fields, methods, parameters and locals in this activity clear, conventional names. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity's logic is sound, but the names in it get in the way. The boolean field iscreateAD ignores camelCase. The method iniView looks like a typo for "init". The seek bar listener takes parameters named i and b. The export button's click handler takes arg0. Locals such as tp, classTmp, scaleMe, select1Path, select1, mPowerManager and index either say nothing about their contents or carry a member-style prefix on a plain local. Since this is a pure rename, I have to make sure every rename is applied everywhere the name is used, so that behaviour does not move.

The field iscreateAD becomes isCreateAD. It is read and cleared inside onStart before loadAdmobRewardedAD is called, so both of those uses have to follow. It is private, so probably no other class touches it, but a quick project search is still worthwhile. iniView becomes initView. It is private and called once from the setup code after selectPaths is checked, so only that call site changes.

In the seek bar callback I use the standard Android parameter names, progress and fromUser. The body does not read either parameter; it calls seekBar.getProgress() instead. I leave that as it is, because switching to the parameter would be a behaviour change, however small, and this task is strictly a rename. In the slow-motion branch, the local index is really the divisor that produces speeds below 1x. Calling it slowFactor makes the "1/"+slowFactor+"X" label readable. The threshold of 20 and the arithmetic stay exactly as written. The click parameter arg0 becomes v, which is the conventional name.

The remaining locals are straightforward. In the ad loader, classTmp holds the result of Class.forName, so I call it adClass. The null check and the Tencent/rewarded branching stay as they are. In the method that builds the video part, tp is just a local alias of the videoProject field, so it becomes project. The JSON read from FolderPrefs becomes selectJson, and the deserialized VideoItemInfo becomes selected. The PowerManager local loses its m prefix. In setScaleBack, scaleMe is the source bitmap being mirrored, so src fits. Every use of it has to change: width, height, config, the postTranslate offset and the drawBitmap call.

I need to watch for shadowing and collisions. The project local must not clash with an existing field or parameter named project. A field videoProject exists, but project should be free; I will check. progress inside the anonymous listener must not hide anything the body relies on, and the body only uses seekBar, speed and playRateText. selected and src are new names inside their methods. No string literals, resource IDs or preference keys change. In particular, "add_one_video_info_key" and the Tencent class name stay exactly as they are.

No dedicated test is needed beyond what already exists. The important thing to check is that the class compiles and nothing else referenced the renamed private members. A quick manual check should confirm three things. First, the slider still shows labels like 1/x X below 20 and x X from 20 upward. Second, the back arrow still appears mirrored. Third, the ad still loads only once per activity instance on the first onStart.